The kgl breakdown composable no longer matches the shared code it depends on. The number-formatting helpers, the text-style and icon-tint helpers, the KglInfo model's field names and the RenderBlock parameters have all been renamed, so this renderer fails to build. Neighbouring screens, such as the weight details, are being moved to the new names at the same time. The wanted outcome is that this screen builds again and looks and behaves as before. It should still show the total with up to two decimals, each entry's signed delta with a correctly pluralised unit, and the same styles and arrow tint.

The renderer shows a header with an expand arrow, then a row with the total kgl, then one block per non-null KglInfo entry. An entry is shown only when its title is not blank and it has a delta. The delta gets a "+" when the operation is 1, a "-" when it is -1, and no sign otherwise. It is then joined with a pluralised unit word through the kgl_delta_format string. Everything it calls is expressed in older names: kgText, text and kgl from the core extensions, TextStyleType and the top-level iconTint from the common UI core, title/delta/operation on KglInfo, and amount/titleTextStyle/amountTextStyle on RenderBlock. Those names have moved, so the file has to follow.

The formatting mapping is straightforward. The total's text becomes formatUpToTwoDecimals(), and the integer delta's kgText becomes formatInt(). The plural helper is now a plain pluralForm function that takes the count first, then the three word forms. On the model side, title becomes info, delta becomes kglAdd and operation becomes type. The visibility check, the sign branches and the label all move to those fields. I keep the 1, -1 and else branches exactly as they are, so any other type value still shows an unsigned amount. The existing `?: 0` fallback on the count is probably redundant after the null check, but it is harmless, so I leave it.

For styles, I import AppTextStyles under the alias TextStyleType, the same approach the weight details file takes. That way Title and Caption read as before, and only Value needs renaming, to ValueTextStyle. I could rename every reference to AppTextStyles directly. The alias keeps this migration small and consistent with the neighbouring files, though. The icon tint is now reached as AppColors.iconTint(). On RenderBlock, the second positional null stays where it is. The amount argument becomes description, and the two style arguments become textStyleTitle and textStyleDescription. The values passed are unchanged: Title at 14.sp for the label and Caption at 14.sp for the description.

One thing I still need to check is that the renamed helpers format the same way the old ones did. In particular, formatUpToTwoDecimals should trim trailing zeros the way text did, and formatInt should match kgText's grouping. I also need to confirm that pluralForm picks the same form as kgl did for counts such as 1, 2–4, 5 and numbers in the teens. Otherwise the screen compiles but reads differently. RenderBlock's parameter order should also be confirmed, because the null is still passed by position.

A test should pin down a few things. A type of 1 gives "+N" and a type of -1 gives "-N". Any other type shows N with no sign. Entries with a blank info or a null kglAdd are skipped. The unit word follows the plural rules for representative counts. The total renders with at most two decimals.